Several places in the app build layout params from bare magic numbers such as -1 and -2 when attaching full-screen views. Examples are the settlement view in the game screen, dialog content, loading overlays and the web custom-view container. Readers have to know, or rely on nearby comments, that -1 means "match parent". The goal is code whose sizing intent is obvious at a glance, with layout behaviour left unchanged.

In GameActivity, both places that attach `settleView` to the `EventInterceptView` with id `h1` pass `ViewGroup.LayoutParams(-1, -1)`. One of them even carries a comment explaining that -1 by -1 means the view matches the parent in both dimensions. That is the problem: the literal needs a comment to be understood. The platform constant `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so I can use it directly. The behaviour stays identical and the intent becomes self-describing.

I'll stick with `ViewGroup.LayoutParams` as the constructor in this file rather than switching to a subclass such as `FrameLayout.LayoutParams`. The goal is readability, not changing which params type the container receives. The same literals appear across other files, and those should be cleaned up together: `ExWebChromeClient`, `DialogContentHelper`, the loading dialogs, `PracticeActivity`, and `EditProfileDialog`. For `EditProfileDialog`, -2 maps to `WRAP_CONTENT` via `WindowManager.LayoutParams`, which needs an import. `DialogContentHelper` still calls `window.setLayout(-1, -1)`, which is probably worth a later pass. Since the values are identical, tests only need to confirm that the settlement overlay still fills its container.